The setter parameters on the IJTXDBLogin interface are all named the generic `paramString`. This tells a reader or IDE user nothing, and it doesn't match the names the rest of the JTX bindings use for the same kind of property. I'd like these parameters renamed to the conventional COM-style names so signatures read consistently across the interface, its proxy, and related interfaces. Behaviour must stay the same.

Every setter on IJTXDBLogin currently takes a `String paramString`: setServer, setInstance, setDatabase, setUserName, setPassword, setKey, setVersion. The proxy follows the same pattern, and the sibling interfaces and proxies (IJTXObjectPermissionEdit, IJTXPath2Proxy) also carry `paramString`/`paramInt` style names. Those names carry no meaning in hover docs or generated javadoc.

I'll use `pVal` for property setters that have a matching getter. For setPassword, which has no getter, I'll use `rhs1`, the name already used for setters such as setGroup on IJTXObjectPermissionEdit. That keeps the write-only distinction visible.

Parameter names are not part of a Java method's binary signature, so this stays source- and binary-compatible, and implementers need not follow suit. Still, I'll rename the matching parameters in IJTXDBLoginProxy so the names line up. That covers the setter bodies that forward the value into vtblInvoke, plus the constructors and listener methods (clsid, iid, host, authInfo, handler, source). Other setters elsewhere get the same treatment.

The rename is purely cosmetic, so no new test is needed. A compile plus the existing tests should pass unchanged, and the vtblInvoke names and indices must stay exactly as they are.